The binding base classes for our layouts, such as the one for item_wifi_network, extend an in-house base class and use our own nullability annotations and binding helper. They should sit on the standard AndroidX data binding library instead. That means extending the library's binding base, using the AndroidX nullability annotations, and getting the default binding component from the library's utility. Inflate and bind need to keep working exactly as they do now. The in-house layer duplicates what the library already provides, and keeping the two apart makes the bindings harder to maintain and to integrate with tooling that understands the standard types.

WifiNetworkItemBindingBase is an abstract holder for item_wifi_network. It exposes four views: wifiCheckIcon, wifiEncryptionIcon, wifiStrengthIcon and wifiNetworkName. It has no bindable properties. Today it extends DataBindingBase and marks fields and parameters with annotations.NotNull and annotations.MaybeNull. Its static inflate and bind overloads call BindingUtil.getDefaultComponent(), then hand off to DataBindingBase.inflateInternal or DataBindingBase.bind with R.layout.item_wifi_network and cast the result. The aim is to run the same holder on the stock AndroidX data binding types.

The mapping is nearly one to one. DataBindingBase becomes ViewDataBinding, both as the superclass and as the target of the static inflateInternal and bind calls. BindingUtil.getDefaultComponent() becomes DataBindingUtil.getDefaultComponent(). NotNull becomes androidx.annotation.NonNull and MaybeNull becomes androidx.annotation.Nullable. Each annotation stays on the same element it decorates now: the view fields, the inflate return types, the inflater and view parameters, and the nullable root and component parameters. The bind overloads keep their current lack of a return annotation, so I add none.

I could put the swap behind a thin adapter so the old names keep resolving. That would leave two parallel vocabularies in the codebase and defeat the purpose, so each binding base gets edited directly. The import block also changes: the androidx imports come first and com.norlenex.nubo.R stays, now listed after them.

The behaviour has to stay identical. The three-argument inflate still fills in the default component. The two-argument component overload still inflates with a null parent and attachToRoot false. The deprecated overloads stay deprecated, with their existing comments. Every path still uses R.layout.item_wifi_network. The constructor is not touched here. It passes its arguments to the superclass constructor, so ViewDataBinding has to accept the same arguments. I still need to check that ViewDataBinding's static inflateInternal and bind are reachable from this package and return types that the casts accept. If they are protected, subclass access covers it.

This is one of many siblings. TermsBindingBase, EventFilterBindingBase and CameraViewBindingBase get the same treatment. CameraViewBindingBase also carries bindable properties, so its BindableProperty annotations probably move to androidx.databinding.Bindable. The concrete generated implementations that extend these bases likely need a look too, as does any remaining use of the annotations or binding packages. Once nothing references those packages, they can probably be dropped from the build.

A test should inflate item_wifi_network through each inflate overload and through bind on an existing view. It should assert that the result is a WifiNetworkItemBindingBase with all four view fields non-null and pointing at the right views. It should also check that the root's attachment to the parent matches attachToRoot. A compile-level check that no file still imports the old packages would catch stragglers among the sibling bindings.